The list fragments hard-code the server result codes 100301 (data returned) and 100401 (no data) as bare numbers in their `when` branches. That makes the meaning unclear and means any change to the codes has to be hunted down in many places. The codes should come from one shared, named definition in the base library.

Right now RoadHaveWorkFragment's result handler switches on `data?.code`. On 100301 it fills or extends the list when `biz` is non-empty. Otherwise that branch calls `setIfNoData()`. On 100401 it also calls `setIfNoData()`, and any other code does nothing. The same pair of magic numbers shows up in RoadNoWorkFragment, HaveWorkFragment, CompletedFragment, the quality-inspection fragments and others. I want the meaning to live in one place, so I'll match on `HttpStatus.Success` and `HttpStatus.Fail` from `com.renbera.sz.baselibs.http` and import that in each fragment.

Behaviour must not change. The named values have to equal 100301 and 100401 so they still match as `when` branch conditions and the unmatched-code fall-through stays the same. I'll confirm HttpStatus defines them that way. A test should feed each code and some other code, and check that the list, paging index and empty state react as they do today.